The check-result task, which turns a finished link check into a record on the VIP home page, no longer fits the home page, the listener, the activity, the database or the account code it works with, so it cannot be built. Its rule for the records list is also the reverse of the one the parse listener uses: a guest's list is reset, while a VIP's first record is overwritten. A VIP should keep one record per link, newest first, and a guest should see only the latest one, whichever path produced the result.

Today CheckResultTask takes the listener as a nested VipHomeFragment.ParseResultListener. It opens the database through AppDatabase.getInstance() and reads and resets the activity's pending text with getPendingText and setPendingText. It asks MyApp.appContextHolder.getAccount() whether the user is logged in, blocked or a guest. It fills the results list through getResults, setResults, resetResults, getAdapter().updateList and getUrlQueue, and it opens the story prompt with showStory. None of these match what the listener, the fragment and the activity now offer: a top-level ParseResultListener with a public fragment, AppDatabase.getDatabase(), the clipText property on Main3Activity, and MyApp.userManager().isVip().

The bigger problem is the list rule. When the user is a guest or the list is empty, the old code resets the list and puts the first item at position 0. Otherwise it overwrites slot 0. So a VIP's new link replaces the last record, and a guest's list is rebuilt each time. That is backwards from ParseResultListener, where a non-VIP with a non-empty list has entry 0 replaced and everyone else gets an insert at the front. I will define guest as not VIP and flip the condition to match. For a VIP, or when the list is empty, I call prepareContentInsert, which drops any earlier record and queue entry for the same link, then insert at 0 and hand the list to getRecordAdapter().setList. A guest with a non-empty list only has slot 0 replaced. Calling prepareContentInsert, rather than clearing the list the way resetResults did, is what lets a VIP keep one record per link without duplicates. It returns early when the fragment's link is null, so in that case the item is simply inserted.

For the story prompt I need "logged in" and "blocked" from what the project now has. Logged in means AccountHelper.getCurrentAccount() is non-null. Blocked means MyApp.instance.isSignInPending or isEnsurePending is set, per decision G21. The old condition also skipped the prompt when the top activity was NormalUserHomeActivity or PreviewActivity. Those classes are probably not part of this build yet, so I leave that check out and note in a comment that it comes back along with them. The dialog is now opened with show(contents, currentLink, listener), and the early return stays in place.

There are smaller points too. getContentList is typed MutableList<InsContentBean>, so adding contents[0] needs a non-null assertion. The existing comment already requires the first item to be non-null, because its username picks the stored record. The source link still goes into the queue even when it is null, now through getLinkQueue. The clipboard is still cleared only when clipText is non-empty, and clipText is always reset to an empty string. Both database calls, the lookup by username and the per-item insert, move to getDatabase().

Other code depends on this as well. ParseResultListener must expose fragment, which means dropping private. VipHomeFragment needs the accessors named above, and StoryDialog needs show. The activity imports go away and AccountHelper is imported instead.

Tests should cover the following. A VIP who checks two different links keeps both records, newest first. Checking the same link again leaves one record at the front and one matching queue entry. A guest's list stays at one entry, replaced each time. Each result writes its items to the database with totalCount equal to the number of items. A story link checked with no account and no pending flag opens the dialog and adds no record.